The view lookups in the voice chat recommended-users fragment still cast the result of findViewById explicitly. These casts are redundant and add noise, and the same fragment code is repeated across the app. We want these lookups written without the casts, matching the cleanup happening in the other voice chat and messaging classes.

In initWidgets, RecommendVoiceChatUserFragment gets the SmartRefreshLayout and the RecyclerView from mRootView and casts each result. The casts come from the era when findViewById returned a plain View. They are probably flagged as redundant now, which would mean the project builds against an API level where findViewById is generic and infers the type from the assignment. I'll confirm the compile SDK before relying on that. mRootView also needs checking: it must be a View, or another type with the generic signature, or the casts can't go.

The fix is just to drop the two casts and let type inference do the work. Behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment. The same cleanup goes into VoiceChatRecordFragment, VoiceChatFragment, VoiceChatActivity and the RongCloud providers. There is nothing new to test beyond the build and the screen still inflating.